The info screen has three buttons along its bottom row, but in code two of them are called "empty" and "empty1". Nothing says that the one on the right, next to close, moves forward a page and the one on the left moves back. Anyone reading or extending the screen has to work out each button's role from its pixel offset. The field names should say "next" and "previous". The sibling info screen should match so both read the same way. Nothing the player sees or does should change.

In InfoGUIScreen, init() runs super.init() and then builds three buttons on the row at topPos + 94. The field button_empty sits at leftPos + 123 with width 30. Its handler sends action id 0 to the server through InfoGUIButtonMessage and also handles it locally. button_close is at leftPos + 157 and sends id 1. button_empty1 is at leftPos + 52 with an empty handler. The names probably came from the buttons' placeholder labels, not their purpose. By position, the one just left of close is the forward control and the leftmost is the backward one. So I rename them to button_next and button_previous and update the addRenderableWidget calls that use them.

I keep this to a rename of the private fields only. The translation keys stay as they are: "gui.updatemize_o7.info_gui.button_empty" and "button_empty1". Changing them would mean editing the language files in the same step, and existing translations would probably break if any were missed. That may be worth a separate pass once I've checked the lang files. Bounds, handlers and action ids stay exactly as they are, so what the player sees and triggers does not change.

InfoGUI2Screen has the same three fields in the same layout, so I rename them there too to keep both screens consistent. In that screen the handlers differ: the next button has an empty handler, and the previous button sends id 2 through InfoGUI2ButtonMessage. That is fine, because the rename does not touch behaviour. The fields are private, but I should still search for any other use of the old names before building. A test or manual check should confirm the buttons are unchanged: still at the same offsets and widths, showing the same labels, and sending the same action ids when clicked, 0 and 1 on the first screen and 1 and 2 on the second.